The dialog builder's public names are hard to read and partly misleading. Its four factory methods all carry an "AndShow" part, and each returns the built dialog. The list setter is named after the adapter, though it also installs a cancel-labelled left button and replaces any left-button text or listener set earlier. The field holding that listener is named after the left button, though the shared button click code passes every button through it. Please give these clearer names that match what callers actually rely on, without changing any dialog's behaviour, so call sites read correctly.

The builder exposes createAndShowDefaultDialog, createAndShowRecipientDialog, createAndShowListDialog and createAndShowLongListDialog. Each one builds an AlertDialog and returns it. I still need to check in each body whether show is called there or left to the caller. Either way, callers treat these as factories, so I plan to drop the "AndShow" part and call them createDefaultDialog, createRecipientDialog, createListDialog and createLongListDialog. The doc comment on dialogPosition names the recipient method, so it has to follow the new name or it will point at nothing.

setListAdapter stores the adapter and the row listener. It also sets leftButtonText to the cancel string and assigns leftButtonClickListener. That listener is not really tied to the left button. The button click listener's kind 8 reads it for the right, left and center buttons, mapping them to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. When it is null, every button only dismisses the dialog. For that reason I am renaming the field to cancelClickListener and the setter to setList. The existing comment already warns that the setter overrides earlier left-button settings, so a name broader than "adapter" fits better.

The listener setList installs is currently created as DialogClickListener(0). DialogClickListener is now a Kotlin class taking a kind plus two captured values, and its kind 0 is the delete-address confirmation, which casts first to an AddressFragment. Passing this builder's case through it would be wrong. I therefore have setList build a DialogClickHandler(0) instead. I need to confirm that its kind 0 behaves as the old one did, most likely just closing the dialog. A simpler-looking option would be leaving the field null so kind 8 dismisses on its own. I am not taking it, because a non-null listener changes which path runs, and this task is a rename, not a behaviour change.

Every caller of the four factory methods, of setListAdapter, and of leftButtonClickListener in other files must move to the new names. The button click listener already reads cancelClickListener. A test should pin down three things. First, after setList, adapter and onListClickListener hold the given values, leftButtonText equals the cancel string, and cancelClickListener is non-null. Second, with a null cancelClickListener, a click on any button only dismisses the dialog. Third, with a listener set, the right, left and center buttons reach it with the positive, negative and neutral codes.